Scan forms opened from the main frame's menu, such as the direct garment issue and the out scan sort batch, do not open their dialogs over the main frame. Examples are the work order remark dialog and the sort batch search. These dialogs should open over the frame the form is shown in, and a remark changed there should be stored and shown.

When MainFrame opens a form from a menu item, it builds it with newForm. If the form is a JABSPresentationObjectGeneric, it clears the changed flag. Nothing ever tells the form which frame it lives in, so dialogs the presentation object opens have no owner frame to open over. The data-entry dialog and panel paths get the same treatment: JDataEntryDialog passes itself and JDataEntryPanel passes its parentFrame. Here I hand over `this` inside the same instanceof block. That keeps the instanceof check in one place, and forms that are not presentation objects stay untouched.

JIssueGarments now needs a mapScreenToObject override, left empty. Its work order changes through the issue and the remark dialog, not through screen mapping. A new test opens IssueGarmentsWODirect from the menu and edits the remark in its dialog. It checks that the text field and the WORKORDER row both change. It also checks that the OutScanSortBatch search dialog opens over the main frame.